Our data binding classes, this filter-buttons binding among them, override and call methods with short, unclear names instead of the standard androidx data binding API. They probably won't build against the real library: overrides don't match, and some required methods are missing. We want them to use the standard binding contract so invalidation, pending checks and rebinding work as they should.

Right now this binding's constructor calls x(), which under the lock sets mDirtyFlags to 0x2L, calls x() on headerInclude, then calls F(). v() reports pending work when the flags are nonzero or when headerInclude.v() is true. l() clears the flags and then runs the include's bindings. By what they do, these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under the unclear names, the @Override annotations probably don't resolve against androidx ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I could keep the short names behind an adapter base class, but that would hide the real API and need extra upkeep. Renaming to the library names is the direct fix. It also matches the sibling bindings moving to DataBindingComponent and mapBindings.

I keep the logic itself the same. The 0x2L dirty value stays above the single local-field bit. The include is still invalidated before the rebind request. No child work runs while the lock is held. This layout declares no variables, so setVariable just returns true and onFieldChange returns false. Every other binding in the set needs the same rename. A test should check that a fresh binding reports pending bindings, that executing pending bindings clears them, and that invalidating only the include makes the parent report pending work again.